The search "see all" section header item no longer matches the recycler binder API. The binder library's names for change-observing properties, view-type declaration and property-change callbacks have changed. The header must compile against the current API and still redraw whenever its count or type changes.

Today SearchSeeAllSectionHeaderItem extends VisibleBinder<SearchSeeAllSectionHeaderView>(false). It declares count and type with observableProperty and exposes viewType as an overridden property getter. It reacts in onPropertyChanged by calling notifyItemChanged. Neighbouring binders are moving to the other names. SectionTitleItem2 already uses observeValue and now overrides getViewType() as a function. TagListAdapter moves to getViewType() too. So this item is probably stale against the binder base class.

I'll switch both properties to observeValue with the same defaults of 0 and null. The layout becomes an override of getViewType() returning the same search_see_all_section_header_view layout. The callback becomes onBindPropertyChanged, which calls notifyAllItemsChanged. I keep the (false) constructor argument. I still need to check that notifyAllItemsChanged redraws this single header the way notifyItemChanged did. A test should set count and type and check that each change triggers a rebind.